The pay-click supplier still calls the fragment's old static requestPayRecord for the captured order. The fragment's payment-record entry points are being renamed to payment-result naming, so this supplier must call the renamed method. Otherwise it no longer matches the fragment and likely fails to build.

DealPayClickSupplier holds an OrderInfo2 fixed at creation. Its produce() returns the result of ChoosePayMethodV1Fragment.requestPayRecord on that order. The class comment names that method too. ChoosePayMethodV1Fragment's static payment entry points are moving to result-based names. The fallback supplier is moving from requestFallbackPayRecord to createWechatPaymentResult, so the main path here should call createPaymentResult. The fragment itself probably also moves to building an OrderInfo2 and calling the createPaymentRecords API, but that still needs a look. I keep the supplier a thin delegate. I change only the call target and the doc comment. I keep the captured order and DataFetcher.ResultSupplier as they are, and I add no logic here.

The comment must also stay accurate next to the fallback supplier's, which says it uses createWechatPaymentResult and not createPaymentResult. Any other callers of the old name need to be found and updated. A test should check that produce() forwards the order given at construction to createPaymentResult. It should also check that the fallback supplier still goes to the separate WeChat method and not the main one.